When the black card page is added to the pager again, for example after swiping away and back or after the app restores its state, it does not load. The card details and the shop list stay empty or stuck on the placeholder. Each time the page's view is created, it should show the loading state, fetch its data and fill the shop list, just as it does on first open.

Today `onCreateView` calls `showLoadingLayout`, `observeViewModel` and `loadData` only when `savedInstanceState` is null. The guard assumes a restored fragment keeps its view model and observers. The pager breaks that assumption: it adds the fragment again with a saved state and a new view model store. The new `viewModel` then gets no observers and no load request, so the page stays blank. I am removing the guard rather than adding a second path for the restored case, because every new view needs fresh observers and a fresh load. I still need to check that `observeViewModel` ties its observers to the view's lifecycle, so a view made a second time does not get duplicate callbacks.

The shop adapter shows a list that the fragment owns, but the data arrives in whichever view model instance is current. So I keep a `shopList` field in the fragment and give it to `viewModel.shopList` before observing. That way a new model fills the same list the adapter shows. Other code has to cope with a view made again. `BaseFragment` should reuse `baseLayout` instead of inflating a second root. `attachToRecyclerView` probably fails on a RecyclerView that already has a fling listener, so in `BloggerMapFragment` the snap helper should attach only when `onFlingListener` is null. A test should recreate the fragment with a saved state and a new store, then check three things: the loading view appears, data is requested, and the shop list fills.